SplashAgreeDialog, the privacy-agreement dialog shown at launch, extends a superclass imported as androidx.appcompat.app.i_2. That name is unclear and is not AppCompat's public dialog class, so the file is hard to read and may not build against the published library. It should extend the standard AppCompat dialog.

SplashAgreeDialog takes a Context, passes it to its superclass i_2, and implements View.OnClickListener. It holds the title, content and "no" button TextViews. The class comment says it shows the privacy text. The odd superclass name is the only problem in this file. AppCompatDialog is the public AppCompat class that takes a single Context, so I can swap both the import and the superclass in place. The constructor call shape stays the same.

The other dialogs that extend i_2 need the same swap: EntrustGrabStateDialog, EntrustHintDialog and AgreeLastDialog. CursorRightEditText needs its @q0 and a0_2.f references replaced with @Nullable and ContextCompat.getColor. I still need to check the rest of the project for remaining i_2 uses and for any member of the old base class that doesn't exist on AppCompatDialog. A build plus opening the splash dialog should confirm it still shows and its buttons still respond.